The click handlers for the add-image and add-file buttons in the feedback screen name their View parameter arg0, and a dialog confirm handler elsewhere uses arg0 and arg1. These names say nothing about the values. They should match the usual Android names (v, dialog, which) so the code reads clearly. Behavior must not change.

Today the anonymous OnClickListener for add_image and the one for add_file both declare onClick(View arg0). Neither body uses the parameter. add_image checks imageList.size() against 5 and shows a toast. add_file does the same with fileList. Generic names like arg0 tell the reader nothing. The positive-button DialogInterface.OnClickListener in the other activity has the same problem with arg0 and arg1. I want to rename these to the conventional v, dialog and which.

Neither body here refers to the parameter, so renaming it cannot clash with any local or field, and it has no effect on the size checks or the toasts. Since nothing reads the parameter, the old name could stay. I still prefer names that state what the values mean. A rename only affects compilation, so a build is enough to check it. Existing tests should cover the five-item limit and the login redirect, and those tests should not change.